Leaving this settings/controls-related page (the path that clears the control sprite and reloads the language sprites) leaves the menu highlight bar on the wrong row. It should sit on the controls row, so that the menu visibly points where the next key press acts.

In keyPressed, for menuIndex 5 with gameState 2, the code drops controlSprite and places menuBar at controlsY, centred against resumeSprite's height plus 23. It then calls loadFlagSprite(languageIndex), which recomputes controlsY, and places the bar a second time with the same centring but without the 23. The old comment treats that second position as the mission row. So the final resting place of the bar is 23 pixels above the controls row, and the highlight no longer matches the row the menu is on once menuIndex becomes 3.

The fix is to keep the 23 offset in the placement after loadFlagSprite, so the bar uses the fresh controlsY and lands on the controls row. I also need to update the comment so it no longer describes a move to the mission row. The earlier placement, made before controlsY is recomputed, is probably harmless, and I'll leave it alone. A test should follow this path and check two things: the bar's Y equals controlsY minus the centring term plus 23, and the next FIRE opens the page for that row.